In the method that moves an unattempted activity to the recent list, the local holding the star count is called `NumberOfQuestions`. That name is misleading, because the value is stars computed from the question count and the high score, and the capitalised form breaks Java naming conventions. Give it a name that says it holds stars, with no change in behaviour, so the `MYPOINTS_NUMBER_OF_STARS` write is easy to read and check.

Right now the method calls `Utility.calculatePercentage` with the integer values of `getQuestionsCount()` and `getHighscore()`. It stores the result in `NumberOfQuestions`, prints it a few times, and writes it to `MYPOINTS_NUMBER_OF_STARS` next to the "R" flag and the high score. The name describes one of the inputs rather than the result. That is why `values.put(MYPOINTS_NUMBER_OF_STARS, NumberOfQuestions)` reads like a bug. It also starts with a capital letter, which makes it look like a type. I'll rename it to `numberOfStars`, which matches the column it feeds and the comment above it that says stars are derived.

This is a local rename only. The computation, the `Integer.valueOf` parsing that can throw on non-integer strings, and the update to `TABLE_UNATTEMPTED_NEW_ACTIVITY_DETAILS` all stay as they are. I'll update every use inside the method, including the debug `println` calls. Their odd text stays untouched so that nothing changes in the output. Cleaning up or removing those prints would be a separate change. No callers are affected, since the variable never leaves the method. A test only needs to confirm that the stored star count still equals `calculatePercentage(questions, highscore)` for sample inputs, and that the row is still flagged "R".